When I switch quickly between questions in the small-error detail screen, the comment count can show the number for a question I already left. A slow reply for an older question overwrites the badge for the current one. The badge should always match the question on screen.

Right now setCommentCountData requests the comment list for selectedQuesId and writes the total into commentCountView in onSuccess: "99+" above 99, otherwise the number. Nothing ties the response to the question it was asked for. If the user moves to another question before the reply comes back, selectedQuesId has probably changed already, and the late onSuccess still writes into the shared view. Out-of-order replies make it worse, since the last one to arrive wins whichever question it belongs to.

I'll capture the id in a final local when the request starts and use it for the call. In onSuccess I compare it with the current selectedQuesId and return early if they differ. Cancelling the earlier subscription would also work, but it means holding a Disposable and depends on how RetrofitObserver exposes it. The id check is local and cheap. Failure handling stays as is, so the view keeps its previous text. A test should fire two requests, resolve the older one last, and check that the badge shows the newer question's count.